The deep-link tests start OpenActivity by naming the class directly, so they would still pass if the manifest's intent-filter stopped taking velvero://open links from a browser. The tests should prove that a browsable VIEW link actually reaches OpenActivity through the manifest, as it would on a real device.

Today the helper `open` builds an ACTION_VIEW intent for velvero://open with the query. It hands that intent straight to Robolectric.buildActivity along with the entry class, so the intent-filter is never consulted. That means a missing BROWSABLE category, or a wrong scheme or host in the manifest, would go unnoticed. I want the OpenActivity case to go through the same route the system uses. I add CATEGORY_BROWSABLE, resolve the intent against the application's PackageManager, and assert that the resolved class name is OpenActivity's. I also handle a null resolution, so a filter that matches nothing fails as a clear assertion rather than a NullPointerException. After that I set the resolved component on the intent.

I keep the check limited to entry == OpenActivity.class. Other entries, such as LaunchActivity, are started explicitly and probably have no BROWSABLE filter for this link. AppStart gets the matching change: a -Dlink is resolved through the manifest instead of being forced onto LaunchActivity.